The contact-confirmation screen that appears during sign-in, when an account must confirm its contact information, does not really let the user confirm or correct anything. Its e-mail and phone fields start out empty, even though the sign-in journey sends the address and number it has on file. Whatever the user types is then ignored: saving sends the journey's original values back unchanged. The screen should open with the journey's e-mail and phone already filled in. Whatever the user leaves or types there on save should be what the account stores, and then they should be signed in as before.

Today `UpdateContactInformationFragment` wires the save button to call `presenter.onSubmitButtonClicked()` inside `runWithAuth`, and that is all it does with the form. `updateSubmitButton` is an empty override with a placeholder comment. The fields are therefore never populated from the step, and the presenter submits whatever is in the fragment's state. The existing journey test even pins that behaviour: after saving, it expects alice's e-mail to still be `alice.martin@example.com`. It never types anything, and it never looks at the fields.

The contact methods the journey sends sit in `state?.errors`, which is a list of `DeliveryMethod` values. The name is unclear for what it holds. Each method has a type (`EMAIL` or `TEXT_MESSAGE` are the ones I care about), an address, a hint, a primary flag and an icon resource. As far as I can tell, the hint is what the presenter sends back as the contact. So there are two gaps. Nothing moves the hint into the inputs, and nothing moves the inputs back into the hint before submission.

I'd rather not teach the presenter about the form widgets, so the bridge belongs in the fragment. `updateSubmitButton` already runs when state changes, so I'll use it to fill the e-mail input from the `EMAIL` method's hint and the phone input from the `TEXT_MESSAGE` method's hint. I'll only do that when the field is still empty. Otherwise a later state update would overwrite what the user is typing. It still needs a check that this hook really fires once the step's methods arrive.

On save, just before `runWithAuth`, I'll rebuild the state's method list. Each e-mail or text-message method gets a new `DeliveryMethod` that keeps its type, address, primary flag and icon but takes the trimmed typed value as its hint. Any other type yields null from a small `typed` helper and passes through untouched. Then the presenter sends what the user sees, with no change to its own contract. One wrinkle is that the phone input lives inside `phoneRow`, not directly on the binding, so I'll reach it through `findViewById(R.id.phone_input)` with a small accessor.

The test has to change to prove this. I'll switch it to erin and set her `passkeyEducation` and `confirmContact` flags the same way. Because the test now changes her stored e-mail and phone, tearDown must restore `erin.walsh@example.com` and `503-555-0188` along with clearing the flags, so other tests see her original data. I'll also stop calling `OidcProvider` through `AppInjector` to start the journey and then calling `showPasskeyEducation` by hand. Instead I'll type "erin" and her password into the login screen and press the login button, which exercises the real path into the passkey offer. That drops the `AppInjector`, `ActionType`, `OidcProvider` and `assertTrue` imports and adds `EditText`.

The test should pin four things. After skipping the passkey offer, the contact screen shows exactly the journey's e-mail and phone. Typed replacements, `erin.walsh@northwind.example` and `503-555-0199`, are what the account stores after saving. `confirmContact` is cleared. The next started activity is `LoggedInHostActivity`. The method name should say that it is the typed contact that gets confirmed.